Fallback dialogs show a strip of title space above their message and buttons, so they look wrong. Separately, the login-success dialog can break when sign-in finishes on a network thread, because its views are then touched off the main thread. Dialogs should show only their content. The login-success dialog should come up correctly however slowly the server answers.

The core's FallbackDialog is a plain Dialog, and it never asks for a window without a title. The platform therefore keeps title space above the content. I'll request FEATURE_NO_TITLE in its constructor, so every subclass such as ConfirmDialog gets it before any content is set. I prefer that to a theme change, which would probably have to be repeated per host. In UnionDialogHelper, the non-delayed branch calls handleLoginSuccess directly, even though the caller may be on a network thread. Posting it to the handler keeps the view work on the main thread, and the delayed branch already goes through a delay. While I'm there I'll fix the checkDialogShow comment, since returning true means the dialog is held back.

The tests should pin both down. For ConfirmDialog, the test should assert that the content view's y position in the window is 0. For the silent sign-in case, I'll make the server answer slowly with GameServer.signInTakes(1500), then check that init still ends "ok " and that the login UnionDialog is shown. FallbackRun.finish needs to keep driving, up to three rounds, until a result arrives, so that a slow answer doesn't time out.